The dialog base class and the views it hosts use opaque names: AbstractDialog's hooks are C3, F3, A3, B3 and G3, SingleSelectionView's setter is d, and AgeRangeView's setter is f. Subclasses such as the one-key-find bottom filter dialog also return bare magic numbers like -1 and 80 for width and gravity, and one local variable is misspelled. Anyone reading or extending these dialogs has to go back to the base class to find out what each override means. The names and values should say what they do, with no change in behaviour.

AbstractDialog inflates the layout from C3 in onCreateView and calls G3 from onViewCreated. In onStart it passes F3 and B3 to window.setLayout and A3 to window.setGravity. Its own doc comment has to map each letter to its meaning, which shows the names carry no information. The bottom filter dialog overrides these with -1 for width and 80 for gravity. Those values are MATCH_PARENT and Gravity.BOTTOM, but a reader can't tell that. GiftBottomSheetFragment already uses the named constants, so only the method names are unclear there.

I will rename the hooks in the base class: getLayoutId, getDialogWidth, getDialogGravity, getDialogHeight and initView. Every subclass has to change in the same step, since the abstract methods no longer match otherwise. I also need to search the rest of the project for any other AbstractDialog subclasses. In the filter dialog I'll replace -1 and 80 with ViewGroup.LayoutParams.MATCH_PARENT and Gravity.BOTTOM, which means new imports. The values stay identical, so window sizing and placement don't change. I could keep the old names and just add comments, but then every override would still need the comment. Renaming fixes it at every call site at once.

I'll also rename SingleSelectionView.d to setSelection and AgeRangeView.f to setAgeRange. Their KDoc already describes what they do, so the new names just match it. The filter dialog calls both, and MainActivityTest calls view.f(20, 22), so that test has to move to setAgeRange. The local singleSeclectionView becomes singleSelectionView. The initView override in the filter dialog still calls super and keeps its early return when view is null, so the no-listener path is the same as before.

Nothing should change at runtime. The existing AgeRangeView test should still pass unchanged apart from the call it makes, and the build compiling is the main check that no override is left behind. It would be useful for a test to pin down that setSelection(position) still checks id position + 1. Another useful test: the bottom dialogs still get a full-width, bottom-gravity window.